The settings store no longer builds against the rest of the app. It still uses older names for member injection, event-bus posting, the web view wrapper's default-font-size setter and the restore-page getter, while the other classes have moved on. It needs to build again and behave exactly as before: same injection, same read-mode event, same font sizes and same restore-page default.

Today the `SettingStore` constructor injects itself through `injectMembers`. `setReadMode` posts a `CapacityHolder` through `EventBus.a().c(...)`, and only when the mode really changes. Each registered web view gets `setDefaultFontSize(16)` and `setMinFontSize(13)`. `isRestorePageInfo` reads `restore_page_infor` with a default of false. Around it, `ClearDataDialog` and the new `Tab` already call `getAppComponent().inject(this)`, and the chrome client adapter posts through `EventBus.getDefault().post(...)`. So this class is out of step with the component, the bus and the web view wrapper.

I only rename calls and keep every value and condition. Injection becomes `inject(this)`. The read-mode event goes through `EventBus.getDefault().post`, still inside the same "mode differs" check. On the `WebViewHost` wrapper, the method that sets the default font size is named `setCacheMode`. That name is unclear, so I keep the argument 16 and add a comment saying it sets the default font size. The min size stays 13. I rename `isRestorePageInfo` to `getRestorePageInfo` to match what callers now expect, probably including `Tab`. Every caller of the old name still needs a look. A test should pin down four things:
- the read-mode event fires only on a real change
- the default and minimum font sizes on a registered view are 16 and 13
- `getRestorePageInfo` returns false when the pref is unset
- injection fills the fields before the init task runs